The deferred notice-list actions still check their fragment reference through the Kotlin runtime's Intrinsics helper. That ties this Java code to kotlin.jvm.internal, an internal API that is not meant for direct callers. It also means these null-check failures bypass the app's own error reporting. The other Runnables and fragments are moving to the app's common error-reporting helper, and this class should do the same. Behaviour should stay unchanged: scroll to top, refresh, mark messages, and badge updates all run as before.

DeferredAction is a Runnable that switches on caseId. Case 0 scrolls the recycler to position 0. Cases 1 and 3 call refreshNotices. Case 2 builds a MessageState. The default case lazily creates BadgeManager.instance. Every branch first calls Intrinsics.checkNotNullParameter(noticeListFragment, "this$0"). That is the only use of kotlin.jvm.internal.Intrinsics in the file. The dependency is awkward because it is an internal Kotlin class, and failures from it never go through our own reporting. The other files I'm touching show app.common.ErrorReporter as the replacement.

ErrorReporter is not used consistently yet. LogoutRunnable and SubFragmentHider call checkParameterIsNotNull. RetryRunnable and InitFragment call checkParameter. InitFragment also uses checkExpressionValueIsNotNull and throwUninitialized. The call here should stay the same shape, checkNotNullParameter with the same "this$0" label, so it reads like the old call. I still need to confirm that ErrorReporter actually declares checkNotNullParameter, because the siblings use other names. Otherwise this file fails to compile. I also want to confirm it throws rather than only logging. If it only logs, a null fragment would run on into findCachedView or refreshNotices and fail later with a less useful error. I'll swap the import for app.common.ErrorReporter and replace all five call sites. Nothing else in the branches needs to change.

One edge case matters: the method should still fail fast on a null noticeListFragment, and still report the "this$0" name. A test should run DeferredAction with a null fragment for each caseId and assert that it throws before any fragment method is called. It should also run with a real fragment and check that case 0 scrolls to 0 and cases 1 and 3 trigger refreshNotices. Finally, a search for any remaining kotlin.jvm.internal imports in the project would show whether more call sites still need the same change.